The JEI plugin's runeword recipe gathering casts each recipe holder through a redundant intermediate wildcard type. Its comment wrongly says the direct cast is impossible. This misleads readers about why the code works. The cast and its explanation should be simplified and accurate, with unchanged behaviour.

Right now the stream over `recipeManager.getRecipes()` keeps only holders whose `value()` is a `RunewordSmithingRecipe`. It then casts each one first to `RecipeHolder<?>` and then to `RecipeHolder<RunewordSmithingRecipe>`. The comment says the detour is needed because the generic type can't be narrowed directly. The stream elements are probably already `RecipeHolder<?>`, so the inner cast does nothing. A single cast from a wildcard holder to the concrete parameterisation is legal; it is just unchecked. The real caveat is different: generics are erased, so the runtime can't verify the cast, and the `instanceof` filter is what makes it correct.

I'll drop the intermediate cast and reword the comment to say exactly that. A cleverer alternative, like mapping through a typed helper, isn't worth it here. Runtime behaviour should be identical. A check should confirm the module still compiles and the runeword smithing category still receives the same recipe list.